The app-level UI tests "click" controls by calling the semantics OnClick action directly, or performClick on views. That skips what a real finger goes through: a disabled button still fires, and a control hidden under something else still responds. The tests should tap controls the way a user does, so that a disabled or covered control refuses the tap. Otherwise the tests can pass while the real screen is broken.

In this invoices test, tapBeside picks the last text-less clickable whose vertical center falls within the label's top..bottom bounds. It then reaches into config[SemanticsActions.OnClick] and invokes the action. filtersTheOpenListByStatus and sortsTheOpenListByAmountAscending do the same on headerIcon(1) and headerIcon(0). Calling the lambda ignores SemanticsProperties.Disabled and never dispatches a pointer event, so a test can "tap" a control no user could reach. Siblings across the suite repeat the pattern: DetailUi's clickTarget filters Disabled by hand, tap() in InvoicesFromStart walks parents for OnClick, and dialog buttons use performClick. The fix belongs in one shared helper on FromStart. FromStart.press takes a semantics node or a View and delivers a real touch. A companion lookup, control, finds the actionable ancestor. FromStart.tap(text) { finder } waits for a match, then presses it. I'd rather do this than patch each call site with a Disabled check, because a central press covers every caller and keeps one meaning for "tap".

This file then drops its SemanticsActions import and routes all three clicks through FromStart.press. The node selection stays the same. The other test classes switch too, and InvoicesFromStart.tap now rewraps AssertionError with the shown texts. Edge cases include nodes partly off-screen and a node whose center is covered by an overlay; the helper probably needs to press at the bounds' center. Tests should pin that pressing a disabled button fails, and that the filter and sort dialogs still open from the header icons.